The camera screen compares Build.VERSION.SDK_INT against bare integers such as 14 and 9, so readers have to remember which Android release each number means. The version checks should state their intent by release name, as part of a wider cleanup of magic numbers in the app.

In CameraActivity two checks depend on raw API levels. One picks CameraViewV14 when SDK_INT is at least 14 and falls back to CameraViewV8 otherwise. The other hides the action_main_switch menu item when SDK_INT is below 9. Nothing is wrong with the behaviour; the problem is that "14" and "9" are meaningless without the comments next to them. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD, which map to exactly those levels. Neither comparison operator changes, so the branching stays identical, including at the boundary levels themselves.

I am not adding a project constant, because the platform names already exist and are what lint and other developers expect. This is part of a sweep across the project. CameraSurfaceView, DeviceUtils, MasterFragment, WelcomeFragment, ResultActivity and NearbyFragment get the same treatment, and other literals such as the 800 picture-size limit and the location type codes are probably handled in the same pass. No new test is needed beyond confirming the build compiles. If one is wanted, it should check that the camera view chosen on either side of API 14 is unchanged.